The region filter dialog builds its title, a small icon followed by the region name, through a `SpanUtils.addSpan` helper class from a `spannable` package. Other screens are moving off these scattered per-package `SpanUtils` helpers. The title should keep the same look: a 20dp icon with 4dp side margins, or the global icon when there is no region code.

Right now the title in RegionFilterDialog is built by nesting two static `SpanUtils.addSpan` calls. The inner call adds an "image" span to an empty string. When `model.code` is not blank, that span is a GlideImageSpan on `binding.mTitle` with `model.icon`. When the code is blank, it is a CenterImageSpan with `R.mipmap.ic_icon_global`. The outer call then appends `model.title`. The only problem is the dependency. The rest of the codebase is moving to the `com.drake.spannable.addSpan` extension functions, which LiveAdminActivity, ChatGroupSettingActivity and AgentActivity now use. This file's `spannable.SpanUtils` import should go the same way.

I'm replacing the nested static calls with the chained extension form: `"".addSpan("image", span).addSpan(model.title)`. That is the same pattern AgentActivity uses for its crystal icon. The span configuration stays untouched: 20dp size and 4dp horizontal margins for both branches, and the blank-code check is unchanged. I still need to confirm the extension returns a CharSequence that can be chained and assigned to `mTitle.text` the same way the old helper did. A check should cover both branches: with a code, the Glide icon appears before the title; without one, the global icon appears before the title.